The user manager report screen calls library methods by short names that are unclear: ButterKnife.f, the DAO's pb() and ao(), and FileProvider.a. Its @BindView fields also carry no view ids. These calls probably don't resolve against the view-binding, database and file-sharing libraries the app uses, so the screen doesn't build. It should use those libraries' standard calls and keep its behaviour: the view bindings, the report serial number that advances only after printing, and opening the PDF through the app's file provider. Related screens and the application class need the same treatment.

Right now the activity declares rootView, mTitle and mbtn_right with a bare @BindView, but that annotation needs a view id. Its companion binding class already looks up R.id.root, R.id.tv_title and R.id.btn_right for these fields, so those are the ids I give the annotations. onCreate assigns reportData from UfcApp.daoSettings and then calls ButterKnife.f(this). That call becomes ButterKnife.bind(this) in the same place. The comments say initPrinter relies on the bound fields and fillReportFields on the views found in bindViews, so the order must not move. The serial number logic calls userLoginDao.pb().list() and ao(record). Those become queryBuilder().list() and update(record), the standard query and update calls. The PDF intent builds its Uri with FileProvider.a, and that becomes getUriForFile with the same authority, getPackageName() plus ".provider".

I could add small helpers carrying the old short names, but that would hide the real API and make every caller harder to read. Calling the library methods directly is simpler and matches the other screens. The behaviour needs to stay exactly as it is. Only the first UserRecord is read and written, because both loops break after one pass. The counter is written back only in the print branch, just before printer.a runs, so leaving without printing still does not advance it. An empty table gives an empty sn, as it does today. printer.a and the interface k keep their unclear names. I'm leaving them alone, but they probably still need a look.

The same renames have to reach UserListActivity, UserListActivity0 and UfcApp. There the query filters become where with like, al becomes insert, and ao becomes update. The generated ViewBinding classes also switch to Utils and DebouncingOnClickListener and get an unbind method. A test should check that the project compiles and that the title and right button are bound when the screen opens. It should also check that printing saves serialNumber, so the next visit shows that value plus one, and that opening the PDF produces a content Uri under the ".provider" authority.